The storage model classes, BrandImage among them, import RealmObject and RealmObjectProxy from a placeholder package and call a proxy method that does not match Realm's API. They should build against the real Realm library so managed proxies still set up their object context on construction.

At the moment BrandImage pulls RealmObject and RealmObjectProxy from the `unnamed` package. Its constructor checks whether `this` is a RealmObjectProxy and, if so, calls `injectObjectContext()`. Realm's generated proxies implement `io.realm.internal.RealmObjectProxy`, and the method they expose is `realm$injectObjectContext()`. So I am moving the two imports to `io.realm.RealmObject` and `io.realm.internal.RealmObjectProxy` and renaming the call. The instanceof guard stays as it is, so unmanaged instances still skip the call. I could add a shim class under `unnamed` instead, but that would hide the real library and leave the mismatch in place.

Every model needs the same fix: Visit, Token, Country, SourceOffer and the others, plus RealmStringValue, which calls `a()`. The BrandImageRealmInterface import probably stays. A test should construct a model unmanaged and also fetch one through Realm, confirming the proxy path compiles and injects its context.